The REST wrapper for chatbot response items casts `getSdt()` to `SdtChatbotStruct_FlowItem_ResponseItem` in every getter and setter. Its collection helpers also cast every element to `String`. The sibling wrappers for the struct, flow items and user-input items have the same pattern. These casts make each accessor hard to read. They also hide type mistakes until run time, when they should fail at compile time.

I want the wrappers to read and write their item's fields directly and still compile cleanly. The JSON they produce and accept must stay exactly the same:
- property names
- trimming of trailing blanks
- omission of null or empty lists

Today every accessor in this wrapper starts from `getSdt()`, which the compiler sees as some general item type. So each call is wrapped as `((SdtChatbotStruct_FlowItem_ResponseItem)getSdt())` before the field accessor is reached. The string getters for ResponseName, ResponseCondition, ResponseType and RedirectTo pass the value through `GXutil.rtrim`, and the setters store it as given. The ResponseMessages and ResponseParameters getters return null when the item's `_IsNull` flag is set. Otherwise they convert the collection with `StringfromGXObjectCollection`, and `NON_EMPTY` drops the property when the result is null or empty. The two helpers loop over a collection and cast each `elementAt(i)` to `String`.

The casts exist because the wrapper cannot tell the compiler which item type it holds. That is a property of the shared base the wrappers extend, not of this one class. The fix I want is for the wrapper to state its item type once. Then `getSdt()` returns `SdtChatbotStruct_FlowItem_ResponseItem` directly and every cast becomes redundant. The sibling wrappers get the same treatment:
- `SdtChatbotStruct_RESTInterface`, where the unchecked `(Vector<...>)` casts on returned lists also go away.
- `SdtChatbotStruct_FlowItem_RESTInterface`.
- `SdtChatbotStruct_FlowItem_UserInputItem_RESTInterface`.

Doing this at the base keeps one convention across the wrappers instead of a private typed accessor in each file.

An alternative is to keep the casts and only add a local helper returning the typed item. That would tidy the call sites but leave the base untyped. A wrong item handed to a wrapper would then still surface as a `ClassCastException` at run time rather than a compile error. Removing the element casts in the helpers depends on the collections those helpers receive being typed over `String`. I still need to check their parameter types before dropping the `(String)` casts. If a parameter is a raw collection, the cast has to stay or the parameter has to gain its element type.

Behaviour must not move. I deliberately leave these alone:
- the rtrim-on-output-only asymmetry, where a value sent with trailing spaces reads back shorter;
- the null-flag check that returns null before conversion;
- the fact that a null input list becomes an empty collection rather than null;
- the shared `remoteHandle` value of -1.

Removing a cast changes none of these. Because Jackson resolves properties by the `@JsonProperty` names, which stay as they are, the wire format is unaffected.

Other parts of the project also need changes. The base class that provides `getSdt()` needs the item type parameter. Each wrapper's `extends` clause then has to name its concrete item type. Any other subclasses of that base, in this module or elsewhere, will need the same. Otherwise they fail to compile, or keep compiling only with raw-type warnings. Probably some of these live in files beyond the chatbot wrappers, so I need to search for every subclass. The constructor taking the item should also accept the typed item. The flow-list helper in the struct wrapper will rely on that once it passes `collection.elementAt(i)` straight into `new SdtChatbotStruct_FlowItem_RESTInterface(...)` without its `(SdtChatbotStruct_FlowItem)` cast.

A test should round-trip a response item through JSON and check the following:
- ResponseName, ResponseCondition, ResponseType and RedirectTo come back with trailing blanks trimmed.
- A null-flagged ResponseMessages or ResponseParameters is absent from the output.
- An empty list is absent too.
- A non-empty list keeps its order and contents.
- Deserializing a payload with a missing or null list yields an empty collection on the item.

The same checks on the flow and top-level struct wrappers would show that the typed base changed nothing observable.